The pending and completed titles screen still reads the customer and the local boleto PDF path through members that the title model no longer offers. As a result the screen does not build against the current model. WhatsApp, SMS and generic share, and the open-or-download boleto action, should keep working. Each should read the customer's e-mail and phone, and the saved PDF path, from where the model now keeps them.

In the item click handler, the WhatsApp and generic share cases take the recipient e-mail from `item.getCliente().email`. The SMS case takes the phone from `item.getCliente().getTelefone()` and shows the `telefone_do_cliente_invalido` toast when that is empty. The boleto case, when `hasCancelReason()` is true, builds a `File` from `item.boletoFile` and starts `BoletoDownloadTask` if the file does not exist. The title model has been reworked: the customer is now reached through `companyOrNew()` and the local PDF path lives in `extraI`. `FinanceFragment` is getting the same move from `boletoFilePath` to `extraI`, so both screens should read one field.

This is a straight substitution with no logic change. The name `companyOrNew()` suggests it returns a blank customer rather than null when none is set, but I still need to check that in the model. If it does, a title without a customer gives an empty e-mail and an empty phone. The SMS branch then falls into its existing invalid-phone toast instead of failing. An empty `extraI` makes `new File("")` report that it does not exist, so the download task runs, which is what should happen for a missing local copy. A test should cover three things. Sharing uses the customer's e-mail. SMS with a blank phone shows the toast. The boleto action opens an existing PDF at the stored path and downloads when it is absent.